The track list row holder looks up its child views through the nonstandard `R.ViewIds` class rather than the normal generated `R.id` class. We want every view lookup in the adapter to resolve through the standard ids so the project builds and rows bind consistently. Several other adapters in the project have the same problem.

In `TrackListAdapter`, a new `TrackViewHolder` finds its cover, subtitle, duration, more button and divider views through `R.ViewIds.vimg`, `R.ViewIds.subtitle`, `R.ViewIds.duration`, `R.ViewIds.item_more` and `R.ViewIds.vline`. The title is already looked up through `com.youth.banner.R.id.title`. `ViewIds` is an unusual nested class and it is unclear where it comes from. The layout ids belong in `R.id`, so I point each lookup there and keep the same id names. That way the views resolve to the same widgets as before.

The title lookup through the banner library's `R` is odd. It is out of scope, though, so I leave it untouched. The same rename is needed in the other adapters that use `ViewIds`, such as `NumberedTrackAdapter`, `StreamTrackAdapter`, `StationAdapter`, `TrackAdapter`, `SearchAlbumAdapter`, `MoreMenuAdapter`, `AlbumAdapter` and `HistoryMenuAdapter`. Any leftover `R.ViewIds` import should go as well. A check should confirm the project compiles and that the inflated row fills each holder field with a non-null view.